The home screen still refers to the old restart-callback and top-bar holder classes, which are being consolidated across the UI code under clearer, shared names. This leaves the home screen out of step with the rest of the screens and likely stops it from building once the old classes go away. The home screen should use the shared equivalents. Restarts after the loader, PIN and full-screen exits, the license section restart and the top-bar state object must behave exactly as they do today. Recomposition bugs on this screen would be hard to spot.

Today the home screen registers restart callbacks on the scope from `composer.u()` in several places. For the loader, PIN, full-screen and final exits it stores a `ScreenRestart(changed, code)` with codes 6, 5, 4 and 7; the comment explains that each early return needs its own code because the final registration is skipped. The license section stores a `LicenseSectionRestart` carrying text, both actions, enabled, selected, content, `changed` and `defaultFlags`. The top bar caches a `MarkType` built from `searchNow`, `sideNow` and a `TaskRunner` in a composer slot. It rebuilds only when the search value, side value or hasBackdrop changes, and then casts the slot back.

The need is consistency. `ScreenRestart` is imported from `app.license` even though it has nothing license-specific about it. The other screens are moving off one-off restart classes at the same time. I'll switch to the shared `IntActionLambda` from `app.license.ui`, `ButtonContentLambda` for the license section, and `TopNavHandle` for the top-bar holder.

Other files turn their restart classes into inline lambdas that call the composable directly. I'm not doing that here. The integer-coded form keeps one dispatching class for the four exits, and it keeps the "one code per early return" contract that the comment documents. Before relying on it, I still need to confirm that `IntActionLambda` maps 4, 5, 6 and 7 to the same composables `ScreenRestart` did. If any code now points at a different composable, a restart would re-enter the wrong branch without any error. I also need to confirm that `ButtonContentLambda` takes its eight arguments in the same order, with the caller's original `changed` and `defaultFlags`. The local variable stays named `markType`; that is harmless.

On the top bar, the slot is filled inside the rebuild block and cast right after it. Writer and reader must both change to `TopNavHandle` together, or the cast fails at runtime. Any consumer of `LocalTopBarState` that expects `MarkType` probably needs updating too. A test should check that a recomposition after each early exit re-runs that same path. It should check that the top-bar object keeps its identity unless search, side or hasBackdrop changes. It should also check that a license section restart replays the original flags.